When image compression fails before an upload, the upload is silently skipped. The user sees no error and no result. The view should get the same upload-failure callback it gets for other failures, so the UI can react instead of appearing stuck.

Right now the catch around `new Compressor(getContext()).compressToFile(file)` only prints the stack trace. `compressed` stays null, the non-empty check then skips building the request body and part, and nothing is uploaded. The view is never told, so from the user's side the tap does nothing. The sibling presenter that uploads the head image has the same gap. I'll fix both so the behaviour matches.

The fix is to call `notifyUploadFailure(e, view)` through `withView` inside the catch. That reuses the presenter's existing failure path rather than adding a new callback, and `withView` probably handles a detached view. In the other presenter I do the same with `ifViewAttached(EditUserInfoView::uploadFailure)`. An empty compressed file still gets no callback. I'm leaving that as it is and updating the comments to say so.

A test should force `compressToFile` to throw IOException and check two things: the view receives uploadFailure exactly once, and no upload request is made.